Several names in the player mislead readers. The controller's settings-store object is called "helper", and the object that shows menus and dialogs is called "alerts". Rename them throughout so the code says what each object does. Saving and exporting must behave exactly as before.

In the midlet's shutdown path, the code restores filenames first. If both the controller and `controller.helper` exist, it exports the current playlist through `controller.alerts.exportPlaylist` unless the key is "default". It then calls `helper.closeStore()` and clears the display. The names are the problem. `helper` is the object that owns and writes the settings records. `alerts` shows menus, alerts and the overlay `mode`. I am renaming them to `settingsStore` and `menus`, not wrapping or aliasing them. A second name for the same field would leave the confusion in place.

The null guard has to keep checking the same object under its new name. It is what skips saving before `startMainApp` has run. Every other reference has to move too. That includes `FileStore`, where I also give `saveLastPath` the name `saveRenameList`, and `PlayerCanvas`, where `confirmMode` becomes `reorderMode` and some locals get clearer names. A check should confirm the project still builds and that exiting still saves a named playlist and closes the store.